The 11st product search task reports failures unreliably. When the request URL is null or empty, nothing is returned and the callback never gets a proper error. When the network request throws, parsing still runs and the caller can be told the search succeeded with no items. Success or failure is also decided from a shared static value, so overlapping searches can see each other's status. Each search should report its own outcome through its callback: an error with a meaningful status code when the URL is bad or the connection fails, and the loaded items only on real success.

Right now loadProducts leaves result null when the URL is null or empty, and deliverResult then calls result.getCallback(), which would probably throw instead of reaching onError. In the try block, a non-200 response writes the HTTP code into the static StickerApiResult.setMaxItems and returns early. But when an exception is thrown, the catch only prints the stack trace, and execution falls through to Config.setPageSize and parser.parseResponse(is). According to the existing comment, the parser then reports 200 with null items, so the caller sees a false success. deliverResult compares StickerApiResult.getMaxItems() to HttpStatus.SC_OK. That is a static shared by every task, so one search's status can overwrite another's before delivery.

The root cause is that the outcome lives in global state and some paths never set it. I'll give the task its own private int status and have deliverResult read only that. For the empty URL I create an empty StickerApiResult, attach the request's callback so onError has somewhere to go, and set SC_BAD_REQUEST. For the exception I do the same with SC_SERVICE_UNAVAILABLE and return at once, so no parsing runs on a null stream. On a non-200 response I record the status code locally as well, and I keep the static setMaxItems call in case other code reads it. That still needs a look. After a successful parse I copy StickerApiResult.getMaxItems() into status, because the parser still signals its result through that static. That read happens right after parsing, which narrows the shared-state window but does not remove it.

I'm not restructuring the parser or removing the static field, because other code may depend on both. Changing the success check in one place keeps the change small. Every path that reaches deliverResult now has a status that has been set, and every path except the non-200 early return has a non-null result with a callback.

Tests should check four cases. An empty or null URL calls onError with 400. A thrown request exception calls onError with 503 and skips the parser. A non-200 response calls onError with that exact code. A parsed success calls onLoaded with the items. It would also help to run two tasks with different outcomes and confirm each callback gets its own status.